The job detail header binding no longer lines up with the code it binds to. It refers to view fields by names the base header binding probably no longer declares. It reads the carousel view model's fields directly instead of through its accessors. It unwraps values with an unclearly named `a()` call and builds the image counter through an outside text helper. It needs to compile against the current base binding and view model and keep its behaviour. The header shows the comment, the "3/10"-style image counter, the mute/voice icon and the layout visibilities exactly as before.

Today the binding's constructor clears tags on `appBar`, `commentTextView`, `uniformImageLayout`, `soundIcon`, `normalImageLayout`, `imageCountText` and `largeImageLayout`. `executeBindings` then writes text, visibility and a drawable to those same fields other than `appBar`. Each write is gated by a dirty-flag mask: 0x620, 0x604, 0x610, 0x700, 0x680, 0x603, 0x640 and 0x608. The values come from `carouselData`. The code reads its fields such as `imageNumber` and `headerVisible` directly, then unwraps each holder with `a()` and casts it to String, Integer or Boolean.

The cause is a naming mismatch on two sides. The base binding probably exposes these views as `appBarLayout`, `titleText`, `headerLayout`, `iconView`, `contentLayout`, `labelText` and `badgeLayout`, with `spacer` unchanged. I'll confirm that against the base class before renaming. The view model probably exposes its holders through getters such as `getImageNumberText()`, `getTotalImagesText()`, `getMovieVisibility()` and `getHeaderVisible()` rather than public fields. The holders are probably LiveData-style objects, so `getValue()` is the accessor I can rely on; what `a()` means is unclear. The sibling bindings are being brought in line the same way, moving to `TextViewBindingAdapter.setText` and the base classes' field names. I want this file to follow that pattern.

I'll keep the mapping one to one and leave every mask, cast and branch alone:
- the comment view becomes `titleText`, and its visibility still follows movieVisibility under 0x604;
- `uniformImageLayout` becomes `headerLayout`;
- `soundIcon` becomes `iconView`, including as the context view passed to `getDrawableFromResource` for `icon_mute` and `icon_voice`;
- `normalImageLayout` becomes `contentLayout`;
- the counter view becomes `labelText`;
- `largeImageLayout` becomes `badgeLayout`.

I could rename the base class fields back to the old names instead. I'm not doing that, because the other bindings are already moving toward the new names, and reverting would break them.

For the counter, the code already builds the image number plus "/" and then calls `TextJoiner.join` with the total. The existing comment assumes the joiner only appends. Plain string concatenation states that directly and drops the dependency on that helper. One thing I still need to check: the variable name `boldTypefaceText…` hints that the helper might once have styled the total in bold. If any screen relies on a bold total, concatenation would lose that. I'll look at the helper before settling on it.

Edge cases stay as they are. A null `carouselData` leaves every local at its default. A null holder skips its `getValue()` call. `safeUnbox` still guards the Integer and Boolean values. A null image number or total still goes through string concatenation, just as the "/" step already does. The drawable choice still depends only on headerVisible under 0x700.

A test should bind a model with image number "3" and total "10" and assert that `labelText` shows "3/10". It should flip headerVisible and check that `iconView` switches between the mute and voice drawables. It should set each visibility holder and check that the matching renamed view follows it, including `titleText` tracking movieVisibility rather than a comment-specific field. It should also check that `spacer` still follows emptyVisibility.